The recent-activity and payment screens now pass a plain androidx.navigation.NavController to their row and action callbacks. The action that opens home search from the "My learning" screen still expects the old RouteNavigator wrapper, so it no longer fits with the code that builds it and cannot be wired up. It should accept the NavController directly and open home search the same way it does now: search type TYPE_SEARCH, with the business vertical taken from the current screen state at the moment of the tap. Until this is fixed, the search entry point on that screen cannot be reached.

Right now SearchEventAction is a Function0 that holds a RouteNavigator in a field named analytics, a CourseViewModel and an int kind. When invoked, it switches on kind. Cases 0 through 3 and the default all do the same thing. Each calls RouteNavigator.navigateWithDefaults with a route from HomeSearchScreen.INSTANCE.buildRoute. That route has two QueryParams: "type" set to "TYPE_SEARCH", and "businessVertical" set to String.valueOf of the businessVertical field on the MyLearningScreenUiState cast out of viewModel.uiStateFlow. The trailing arguments are null and 6, and every branch returns Unit.INSTANCE.

The reason it has to change is that its neighbours now speak NavController. InstallmentContent, OpenCourseAction and the new Kotlin RowViewContent all type the navigator as androidx.navigation.NavController, and the launcher as ManagedActivityResultLauncher. Anything that builds SearchEventAction from that navigator would no longer type-check against a RouteNavigator parameter. So I'm changing the field, the constructor parameter and the local in invoke to NavController, and dropping the RouteNavigator import. The static navigateWithDefaults helper belongs to RouteNavigator, so I need a NavController-side entry point with the same shape: controller, route, null options, mask 6. The one available has the unclear name v3.r_2.s. I'm passing it exactly the arguments the old call received, so the defaults behaviour stays the same. On the route side, HomeSearchScreen exposes createRoute rather than buildRoute. On the state side I'm going through getUiStateFlow() and getBusinessVertical() instead of reading the fields directly. That is how these Kotlin properties are reached from Java here.

I'm keeping the five-way switch with identical bodies even though it could collapse into a single call. The kind values come from callers I'm not touching. Keeping one branch per kind keeps the mapping visible if one of them later needs a different route. Collapsing it is a separate cleanup, and it would make this change harder to check.

Two edge cases need attention. First, the business vertical has to be read when the action runs, not when it is built. The existing comment says so, and because the getters sit inside invoke, that still holds. Second, the cast to MyLearningScreenUiState still throws if the flow holds some other state type. String.valueOf also still yields the text "null" if the vertical is unset. I'm leaving both as they are and not adding guarding here.

Other code must move in step. PermissionRequestCallback is now built with a NavController and a ManagedActivityResultLauncher, so its constructor needs a look. ComposerUtils is imported from app.runtime now, so other users of the old package should be checked. Whoever constructs SearchEventAction has to pass the NavController in. The RouteNavigator and PermissionLauncher types probably lose their last users in this package, but that still needs confirming before anything is deleted. I also still need to confirm that v3.r_2.s really accepts a NavController, a route string, a null options value and the int mask.

A test should pin down that every kind, including an out-of-range value that hits the default, navigates once to the HomeSearchScreen route with type TYPE_SEARCH and the current business vertical. It should also change the state flow after the action is built but before it is invoked, and check that the newer vertical is the one in the route. Finally, it should check that a non-MyLearningScreenUiState value still fails with a cast error rather than navigating with a stale or default value.